SkinManager2 exposes its singleton through an oddly named accessor, getInstance2(), which breaks the usual getInstance() convention. Callers across the playback UI have to remember the suffix. Rename the accessor to the standard getInstance() so skin lookups read consistently everywhere, with no change in behavior.

SkinManager2 holds a static INSTANCE and hands it out through getInstance2(). That works, but the "2" suffix is unclear and does not match the standard getInstance() name that readers expect. In MusicPlaybackController, the skin-change path calls getInstance2() twice: once in the isDefaultSkin() check, and once for getValidSkinConfig() when the portal is not radio play. Many other callers use the same accessor, including MediaPlayFragment, BasePlayerFragment, PlayTypeHelper, PlayBackgroundHelper, PlayControlButtonFragment and a view model.

I am renaming the method itself rather than adding getInstance() beside the old one. Keeping both would leave two names for one singleton, and that duplication is what makes this confusing. Since the method is public, every call site has to move at the same time or the build breaks. I still need to check the rest of the project for remaining getInstance2() references, including any reflection or string-based lookups. Behavior stays the same because the method still returns INSTANCE. A successful compile plus the existing skin-switching tests should be enough to confirm it.